The `ParseJsonRootBean` property `pushData_2` has an unclear name that says nothing about what it holds. It should get a name that describes it: the nested push payload parsed from `pushData`. Every caller should use the new name, so the push handling code reads plainly and behaves exactly as before.

Today the handler takes the device id from the root bean, falling back to `entity.pushData_2?.deviceId`. It decides whether a message is a share by checking `entity.pushData_2?.type == 14` and then calls `handleShareMsg` with the `MsgCenter` parsed from `pushStrData`. On `ParseJsonRootBean`, `pushData_2` is a computed getter. It turns `pushData`, given as a string or a nested object, into a `ParseJsonPushData`, and gives null for other types or parse errors. The `_2` suffix hides all of this, and the comments in the handler repeat the unclear name.

I am renaming it to `parsedPushData` instead of adding an alias next to the old name, because an alias would leave two names for one thing. The getter body stays as it is, so null handling and the type-14 branch do not change. The comments here need updating too, and other callers of `pushData_2` still need a look, since they will no longer compile. A test should check that the device-id fallback and the type-14 share path behave the same under the new name.